The screen manager's stack methods now go by shorter names: top, pop and push. The enemy fief list handler still calls the old names, so it no longer matches the rest of the code. Bring it in line so the project builds, without changing what the handler does.

When a fief page response arrives while the view is loading, onFiefListResponse clears the loading flag. It then calls removeView on whatever getTopView returns. On success it updates the page and page count. On failure it pushes an InfoDialogView with the error message through pushView. The manager API is being renamed across the codebase, and the sibling handlers (nation list, city list, battle target) and TowerView are moving to top, pop and push as well. This file has to move with them. I could keep the old names as aliases on the manager instead, but two names for each stack operation invites drift. One consistent vocabulary is cleaner.

This is a straight rename, and the logic stays the same. Unlike the nation and city enter paths, this handler pops the top view without first checking that it is a LoadingView. That is worth a separate look, but I am leaving it alone here. A test should confirm that a fief page response still pops exactly one view. On failure it should also confirm that an InfoDialogView carrying the error message ends up on top.